The smart meeting page's test coverage stops at the meeting details, organiser, members and sponsor change. Nothing checks that a meeting's attachments actually appear. Please cover this: opening the page for a meeting the server holds with attachments should list each attachment by name, in order, so a regression in the attachment list is caught rather than shipping silently.

The Robolectric test for SmartMeetingActivity opens the page through ApiLogin.open on the "app/smartMeeting/meetingRecorder" route with a meetingId, against the ApiServer stub. It checks the meeting, organiser, members and the sponsor swap via the common teachers page. Nothing looks at page.mBind.attachmentRecyclerView. I'll add a test that opens meeting "9002", which the stub server probably serves with two attachments, "Seating plan.png" and "Term report.pdf". That fixture still needs a look. If it lacks them, the stub data has to change too. I'll also update the class doc comment to mention attachments.

The catch is that a RecyclerView lays its rows out on a frame, so reading it right after open finds nothing. Inside ApiLogin.idleUntil I'll advance the main looper by 20 ms each pass until findText locates "Term report.pdf" in the decor view. I wait on the last name rather than the first so both rows are bound. Then I'll collect the visible tvName views with ApiLogin.find and assert the exact ordered list. Filtering on isShown keeps recycled or hidden views out. Comparing the whole list pins the order and guards against duplicates or missing rows.